The login screen's state restorer still fetches the screen's view through the old generic getView<ViewGroup>() call. The Screen API it depends on is changing, so the restorer no longer fits it and the module won't build. Restoring and saving the login form state must keep working as before.

LoginScreenRestorer gets the screen's view in three places: in applyStateToView to restore the username and password fields, in the progress branch to show the progress bar, and in saveState before writing the fields into the Bundle. Each time it calls screen.getView<ViewGroup>() and then type-checks the result against LoginView. The Screen base class is probably being reworked in Kotlin alongside other callers, like createView taking a non-null Context, so the generic Java-style getter no longer matches and the restorer should read the view property instead. The ViewGroup type argument was only there for that generic call. After the switch it is probably unused, and that import may need a look.

I keep the is LoginView and as? LoginView checks unchanged, because Screen<*> still gives no static guarantee about the view type. A null view, for a screen not yet created or already detached, still falls through to no action. It is also still an early return in saveState. Any test should confirm that saving and then restoring keeps the username, password, the button-enabled state, and the in-progress indicator.